When the server starts, the background warm-up fills a recursion cache. What later code needs is a ready recipe index: which ingredients each recipe hands back unchanged (catalysts). That index is the basis for checking pattern steps against real recipes. It should be built off the server thread at startup, so the first lookups neither stall the server nor find nothing.

Today `onServerStarting` captures the level and hands `RecursionCachePrewarmer.prewarm(level)` to `BackgroundTasks.run`, wrapped in a try/catch that ignores any Throwable. I am replacing that warm-up with a recipe index keyed by recipe id. For each recipe it holds the ingredients whose crafting remainder is the item itself, collected as `GenericStack`s. A companion step-verification class checks whether the index is warm through its build version, where 0 means never built. The catalyst lookup returns null while the index is cold and an empty list for recipes with no catalysts. So the startup hook just has to call the new `IndexCache.prewarm(level)` on the new daemon-thread `TaskRunner` rather than the old pair. The old classes are probably unused after this, but their other callers still need a look.

I keep the hand-off asynchronous because a scan over every recipe does not belong inline in the event handler. The existing catch of Throwable stays. `prewarm` catches RuntimeException itself and logs through `LogRedirector`, and a failed build leaves the version at 0. A test should check that after startup the version is above 0. It should also check that a recipe with a self-returning ingredient reports it, while an unknown id gives an empty list.